The configuration engine has its own private XML parsing: it builds a parser for the applied value itself and decides on its own whether an element has child elements. The SOAP client already does both jobs, so the project carries two XML paths that can drift apart in how they are set up and what they accept. I want configuration parsing to go through the same shared reading path. Malformed input must still fail with error 2 and the "not well-formed XML" message, and only leaf elements may become entries.

Today ConfigEngine parses the value with a fresh DocumentBuilderFactory over a StringReader, turns any exception into ConfigException code 2 using the exception's own message, and walks every element. For each element it gathers text and CDATA children into the XmlNode text. It also clears a local leaf flag when it meets a child element, and only leaves go to addEntry. The parsing and the child-element test both repeat what SoapClient probably offers through its read method and hasElementChildren, so I want to call those instead of keeping a second copy.

As I understand it, SoapClient.read reports parse failures as an AuthException that wraps the underlying parser exception, so I catch AuthException and build the message from ex.getCause().getMessage(). That keeps the user-facing text about the same as now. I still need to confirm that read always sets a cause; if it can throw without one, this line fails with a NullPointerException and the ConfigException is lost. I also want to check that read sets up its parser the way this code relies on, for example whether namespaces change what getTagName returns. The text loop keeps only the TEXT and CDATA branches, since the leaf decision moves to hasElementChildren. Every element still gets an XmlNode, and only leaves are added as entries.

Tests should check three things. A malformed value must give a ConfigException with code 2 and the "not well-formed XML" prefix plus the parser's message. In a nested document, parents must appear as nodes but not as entries, while leaves with plain or CDATA text become trimmed entries. An element that holds only text and comments must still count as a leaf.